The floating user-centre ball has two problems. First, dragging it to a new spot and lifting the finger also counts as a tap, so the click action fires even though the user only meant to move it. Second, calling recycle() only forgets the instance and leaves the overlay window attached to the window manager, so the ball can stay on screen or pile up. A drag should never act as a click, and recycle() should actually take the ball off screen.

Today the touch listener on the ball moves the window on ACTION_MOVE when the state is SHOW_ALL, snaps it with an animator on release, and always returns false. Since it never consumes the event, the view's own handling still sees the whole gesture and treats the release as a click. That is why a drag fires the click. Separately, recycle() only sets instance to null, and its own comment says the window stays attached. Nothing removes floatView from windowManager.

Always returning true would break taps, so I need to tell a drag apart from a tap. On ACTION_DOWN I record the raw coordinates and reset a dragged flag. During moves in SHOW_ALL I set the flag once the finger travels farther than the scaled touch slop from ViewConfiguration on either axis. The flag stays set for the rest of the gesture, and the listener returns it. Small jitter stays under the slop and still counts as a click. I capture the down point before the early return on !touch, so a gesture that starts during the snap animation cannot reuse stale values. In recycle() I remove floatView only if it has a parent, so a second call, or a call before show, does nothing harmful. FloatViewNoPermission has the same listener and the same recycle() gap, so it needs the same fix.

The test should press, move far, release, and then check that the click count has not changed. After recycle(), it should check that the window manager's view count is back to its earlier value.